The rail map base fragment and several sibling screens still go through an unclear in-house view-binding helper and through navigation calls with unclear names to reach the current back stack entry and its SavedStateHandle. That makes the code hard to read and keeps it tied to wrappers we want to drop. These screens should use the standard view-binding delegate library and the regular AndroidX Navigation API. The binding class and bind mode should be stated explicitly. Screen results must reach each screen exactly as they do today.

Right now the base fragment's constructor builds its binding property by calling ViewBindingDelegates.viewBinding(this) and casts the result to ViewBindingDelegates.ViewBindingProperty. onViewCreated reads the binding through bindingProperty.getValue(this, delegatedProperties[0]). For each screen result it wants to receive, it calls x.d_2.o(this).g() to get what is probably the current back stack entry, typed as j_2. It then calls .a() on that entry to get a SavedStateHandle. If either step yields null, that result is simply not observed. It is unclear what these short names mean from the call sites, and that is the main problem.

The fix points everything at well-known APIs. For the binding I use ViewBindingProperty from by.kirich1409.viewbindingdelegate. I build it with ReflectionFragmentViewBindings.viewBindingFragment, passing the binding class, CreateMethod.BIND and UtilsKt.emptyVbCallback(). BIND fits because the fragment already inflates its layout and only needs to bind the existing view. The empty callback keeps the current behaviour, since nothing happens on release today. For navigation, I replace the unclear chain with FragmentKt.findNavController(this).getCurrentBackStackEntry(), typed as NavBackStackEntry, and read getSavedStateHandle() from it. I considered keeping a thin local wrapper over these calls. I decided against it, because a wrapper recreates the indirection I am trying to remove.

The logic around each lookup stays the same. The null checks stay, so with no current entry the flow is not built and the observer is not registered. The keys stay as they are. Four come from keyResolver.nameOf applied to the KClass of the result type, including RouteTimeAndBasis, PoiSelection and PoiSelectResult.RoutePoiSelectResult. One is the fixed literal "SelvoNexProgressDialog", which the sending side must match exactly. The single entry in delegatedProperties is still what onViewCreated passes to getValue, so index 0 has to keep matching the binding property reference.

One spot needs a careful look: the binding class for this generic base. The other screens pass a concrete class, such as PoiFragmentDetailStationExitBinding or TransportationFragmentTrainServiceInfoAreaListBinding. Here the only source is the Binding type parameter, and a type variable is erased in Java. I need to confirm how the concrete binding class reaches viewBindingFragment for each subclass, and not assume the expression resolves on its own. Separately, the observer lambdas such as DismissDialogLambda and RouteResultLambda now receive this cast to the raw BaseSelvoNexFragment. That probably matches how their constructors are declared, but I should check it against those classes.

The same replacement runs through the other fragments: StationExitFragment, TalraTecAreaListFragment, TalraTecLinkListFragment, PoiSearchResultListFragment and others. Their list adapters also move to com.xwray.groupie.GroupieAdapter, from CustomerListAdapterCallback or, in StationExitFragment, from groupie.GroupieAdapter. Any subclass or helper that refers to the old ViewBindingDelegates.ViewBindingProperty type, or to j_2, has to switch as well. Otherwise the field types and casts will not line up. The build configuration also has to provide the by.kirich1409 delegate library and groupie.

Tests should pin down four things. First, onViewCreated gets a non-null binding of the expected type and passes it to initBinding together with the view model. Second, a value written to the current entry's SavedStateHandle under each key reaches the matching handler: the class-derived names and the literal "SelvoNexProgressDialog". Third, with no current back stack entry, onViewCreated still finishes without registering those observers. Fourth, after the view is destroyed and recreated, the binding is bound again to the new view and does not keep the old one.